Bangumi requests from the app go out without the user's Bangumi token, even though the token can be fetched from the backend and kept in the bgm_token store. Requests that need a signed-in Bangumi user therefore fail or come back as anonymous. The Bangumi client should send the stored token as a bearer authorization once one exists. The token should be refreshed at each start.

Today the bgm_token store object only holds its delegate: a name, a lock and a lazily made instance. Nothing outside the backend's fetch path can read the token from it. The store-backed request interceptor passes every request on unchanged. I want one static entry point on the store that returns the saved "token" preference or null. The interceptor calls it through its stores' context and adds "Authorization: Bearer …" only when the token is non-empty.

The store must be the same single instance that fetchBgmToken writes to. Two DataStores on one file would clash. So I reuse the delegate's double-checked pattern: take the instance if it is set, otherwise build it under delegate.lock the same way the fetch path does, and save it back to the delegate. Interceptors run on OkHttp's worker threads, so blocking on the first value of data with runBlocking is acceptable there. An empty or missing key yields no header, which keeps signed-out users unchanged.

Other pieces go with this. BackendRepository needs a fetchBgmToken, BgmWorker has to really fetch the token and report its finish time, and MainViewModel enqueues it as unique work at start. A test should pin down that the Bangumi work of a later start finishes, and probably that the header appears only once a token is stored.